The error gatherer that checks SQL-to-MongoDB mapping trees still reads the old dataset node model. It asks for a container's child, a column node's reference, and a join condition's child and parent columns. The new model now holds these under different names. The checks need to work against the new model, so that missing datasets, missing source columns and unresolvable join columns are still reported.

ErrorGatherer walks the mapping tree. When a container node has a context, it recurses into its child and passes a fresh copy of the datasets map, so deeper levels never change this level's map. For a column node it takes the dataset name and column name from the node's reference. It reports a SourceDatasetError if the dataset is unknown or the column name is null or empty. It reports a SourceColumnError if the metadata's column list for that dataset does not contain the column. The join check requires every condition's child column to be among the child's columns and its parent column to be among the parent's columns. Under the new model, containers expose getContent(), column nodes expose getColumn() returning a Column with getDatasetName() and getColumnName(), and JoinCondition has getColumnName() for the child side and getAliasName() for the parent side. DataTree.getFieldsByName already pairs them that way, with the alias going to the parent and the column going to the child.

I am renaming the calls in place rather than adding an adapter, so there is one model and the logic stays identical. SourceDatasetError moves to the same accessors. I still need to check the other error classes and any other callers of the old names. A test should cover each case: an unknown dataset, an empty column name, a column missing from the metadata, and a join whose child or parent column is absent. That last case matters most, because swapping alias and column would otherwise slip through unnoticed.